The size-measuring callback in MigrationLambda builds its packed width/height value through a standalone wrapper class from an old package. That package is being retired. The callback should get the same packed size value from the units package that now owns offset and size values, so the old dependency can go away.

In case 4, MigrationLambda packs the measured width into the high 32 bits and the height, masked with 0xffffffffL, into the low 32 bits. It then hands the result to state.setValue wrapped in a new IntSizeValue from the unitvalues package. The packing itself is correct and I'll leave it alone. The problem is only where the wrapper comes from: unitvalues is being folded into the units package, which exposes these packed values through OffsetValues. So I'll swap the import and build the value with OffsetValues.intSize(packedSize), not a direct constructor call. That keeps the packing layout with one owner.

Other files in this migration move imports the same way, for example to LayoutDirection and DorrinoEventType. I still need to check that OffsetValues.intSize keeps the same high-width, low-height layout and that whatever reads this state expects the type it returns. A test should pin down that width 100 and height 50 produce (100L << 32) | 50 and read back as 100 and 50.